Every time a different season is picked in the player's season spinner, the episodes list gets another copy of its spacing decoration. The spacing stacks up and the layout drifts with each switch. Switching seasons should leave the list's item spacing exactly as it was the first time.

In SeasonSelectedListener's item-selected callback I set up player.binding.episodesRecycler from scratch: fixed size, no nested scrolling, a new horizontal LinearLayoutManager, and a call to addItemDecoration with a new SpacingDecoration. That callback fires on every season selection. Replacing the layout manager is harmless. Decorations, though, are appended to a list, so each selection stacks another SpacingDecoration and the offsets add up. The same pattern probably exists in the other spinner listeners, such as SpinnerItemSelectedListener, GenresSortListener, FilterSelectedListener and GenreTabListener, so I'm fixing all of them together.

I'll only add the decoration when getItemDecorationCount() is 0. Moving the setup into a one-time init would also work, but it means restructuring each listener. Removing and re-adding the decoration would need a stored reference. The guard assumes this RecyclerView has no other decoration, which is probably true but still needs a look. A test should pick several seasons in a row and check that the count stays at one.